In the second chess table, a game that ends by stalemate, threefold repetition or the fifty-move rule is reported to the server as a win for the player who made the last move, and as a loss from the machine-game side. Standings and results are wrong for every drawn game. These endings should be reported as draws, and checkmate should still be reported as a win or loss. The screen also has to follow the renamed shared game-table API that the other board screens now use, so its overrides are actually called again.

Right now, once a move ends the game, tryMove sends the final move with bit 4 set. It then always sends GameCanvas.network.send(1, 1, …), and the receiving side in machine mode always sends send(0, 1, …). isGameOver already tells the endings apart by the message it builds: no legal move with the king in check is a mate, no legal move otherwise is a stalemate, and there are also the repetition and "1/2 - 1/2 Draw by fifty move rule" cases. But the method only returns true or false, so the message never gets out and every ending is sent the same way. That is the bug. The information is already there and then thrown away.

The least invasive fix is to let isGameOver keep its boolean return and also record whether the end was a draw in a field, drawn, derived from the message it already has: drawn whenever a message exists and does not end in "mates". I prefer this to changing the return type or duplicating the stalemate, repetition and fifty-move tests at both call sites, which would risk the two copies drifting apart. I still need to check the exact mate and stalemate strings inside isGameOver, so that only the mate text ends with "mates" and the stalemate text does not. Because the field is reassigned on every call, a value left over from an earlier game cannot leak into a later one.

At both reporting sites the send becomes conditional. For a draw it sends 2 as the first argument and 0 as the second. Otherwise it keeps the existing 1, 1 for the mover and 0, 1 for the machine-side receiver. I'm inferring that the first argument is the result kind and the second a win or point value. Before relying on 2 meaning a draw, I still need to confirm it against the server protocol and the other table screens. The network opponent branch does not send a result today, and I'm leaving that as it is.

The larger part of the work is mechanical. The shared GameTable base has been renamed, and the sibling chess, gomoku and card-table screens are being moved to the new names: turnLimitMs and warnMs, ownerSeat, vsMachine, roundNumber, drawScreen, drawSeatRow, onServerMessage, onSeatChange, onResultChanged, onPeerAction, onListSelect, setItemChecked and setItemEnabled, connection.send, requestRepaint, and so on. This matters beyond compiling. An override that keeps an old name, such as drawGame or handleMessage, would quietly stop being called, and the board would neither paint nor react to moves. The move list type also becomes CardList, and the move's fields are now named file and rank even though they hold from and to squares, which is unclear. The five-byte wire order stays as it is. The playing soft keys also move to refreshPlayingMenu, which shows a "Menu" label where nothing was shown before.

Some things stay as they are and need care. The mirroring with 63 - square for the flipped side, the 1812 promotion-menu tag, and the check bit 2 in flags all keep their behaviour. The oddities that remain, such as hintRow being cleared twice, are outside this task.

Tests should set up a stalemate, a threefold repetition and a fifty-move position, and check that the mover and the machine-side receiver each send the draw code with value 0. A checkmate should still produce 1, 1 from the winner and 0, 1 from the machine-side loser. A rendering and input smoke test on a flipped board should show that the renamed overrides are actually reached.